Subclasses of DrawerActivity still use Java-style getter and setter calls, such as setActiveMenuItem(...), getActiveMenuItem(), setCanDisplayBack(true) and setCanJumpToExpres(true). Callers should use Kotlin property syntax for these drawer fields instead, so the code reads idiomatically. Behaviour must stay exactly the same.

Every DrawerActivity subclass marks its drawer item in onResume by calling setActiveMenuItem before super.onResume. SettingsActivity also reads getActiveMenuItem() to pass the current item as the "activeMenu" extra when it launches SettingAlarmActivity or SettingStreamingActivity. Other screens call setCanDisplayBack or setCanJumpToExpres in onCreate. These accessor calls are probably left over from when DrawerActivity exposed these fields through Java-style methods. The cleaner form is plain property access and assignment, such as activeMenuItem = R.id.settings, which also matches what DrawerActivity should expose once it declares these as Kotlin properties. I still need to check exactly how DrawerActivity declares them.

Order matters here. The assignment must stay before super.onResume, because the base class probably reads activeMenuItem when it resumes. FeedDetailActivity also reads the current item in onCreate, before its onResume sets R.id.feed. The values the settings screens send under "activeMenu" must not change. Because this is a syntax-only change, I don't need a new test. A quick check that the drawer highlight still follows each screen is enough.